When a lesson introduction is prepared, the request sent to the model says nothing about what the learner already struggles with. The memory section of the prepare input is always empty, even when the learner model holds weak concepts that appear in the very fragment being taught. The tutor therefore cannot point back to a known difficulty or pick something to revisit. The prepare request should carry the learner's relevant difficulties for that fragment, limited to concepts that actually occur in it, and a candidate to revisit. The system prompt and its output schema must stay as they are.

Right now `prepareIntro` in `LessonRepository` builds the prepare-v2 input inline inside the write transaction. It passes a `PrepareMemoryWire` made of empty lists, a null and an empty string, and it also passes `EMPTY_MEMORY` into `PrepareLessonInput`. Whatever the learner knowledge table holds, the user message the model receives has an empty memory. That is the whole cause. Nothing ever queries the learner's knowledge states for the fragment's concepts.

`LessonAction` already walks the same prepare steps: find the session, check the provider is configured, call `transitionState` with `BEGIN_PREPARE`. Its case 2 builds the prepare-v2 input with the memory packet kept within its byte budget, plus the system prompt with the schema and the token budget. Case 0 gives the V1 input. I could fill the memory by hand inside `prepareIntro`, but that would leave two copies of the prepare logic that drift apart. I would rather have `prepareIntro` run `LessonAction` inside the write, choosing case 2 when `pedagogy` is `STRATEGY_V2` and case 0 otherwise, and cast the result to `PrepareStep`. For that, the repository has to expose its `PrepareInputFactory` as a field (`buildPromptContext`), and `policy` becomes that factory's `memory`. `LessonAction`'s imports also need to match the names the repository uses, such as `ProviderNotConfigured`, `SessionEvent`, `ReaderUtils` and `PrepareInputFactory`. The rest of `prepareIntro`, meaning the `FinishedPrepareStep` and `RunPrepareStep` handling, stays as it is.

The edge case that matters is relevance. A weak concept the learner holds that does not occur in the fragment must not show up as a difficulty. Otherwise the packet fills with noise and the byte budget is spent on unrelated items. The revisit candidate should come from the relevant set as well.

The test seeds two concepts, 筋斗 and 西瓜, both `NEEDS_REVIEW` with a negative outcome. The fixture fragment `0:0` probably contains only the first; I still need to confirm that against the fixture. The test then creates a session and calls `prepareIntro`. From the single logged "prepare" exchange it parses the request body and checks three things. The first message still starts with the tutor's system prompt and contains `OUTPUT_SCHEMA`. The memory in the second message lists only `zh:筋斗` under `relevantDifficulties`. `revisitCandidateId` is `zh:筋斗`.